When a UserQuizAsset goes through a Parcel, for example when it is passed between components or saved and restored, only the base state survives. The quiz id, name, category, the review-after-finish flag, the id arrays and the category state values all come back as defaults. These fields should survive the round trip so screens that receive the object work correctly. Flashcard assets may still be left out.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(parcel). Everything declared in this class is therefore dropped, and the doc comment admits it. I'll write quiz_id, quiz_name, category_id, review_after_finish, product_association_ids, flashcard_ids, category_state_status_id and category_state_number after the base state, then read them back in the same order. There is no writeBoolean here, so the boolean goes out as a byte (1 or 0) and comes back by comparing with 1. I'll use writeIntArray and createIntArray for the arrays because they handle null. writeString handles a null quiz_name. The flashcard asset objects stay unparcelled, and I'll narrow the comment to say only that those are lost. describeContents returns hashCode(), which is wrong because it should be a bitmask of flags such as file descriptors, so it should return 0.

A test should build an instance with every field set, including a null name or null arrays, write it, reset the data position, rebuild it through CREATOR and compare the fields. I should also check whether any subclass adds its own parcel data after super, since the read order has to match.